AssignmentInformation is a Realm model, but its three collection fields (assigned organizations, assignments, team assignments) are declared as plain Lists, which Realm cannot store as relationships. The assignment data should persist through Realm like the rest of the model.

AssignmentInformation extends RealmObject and holds three collections annotated for Gson: assignedOrganizations, assignments and teamAssignments. All three are typed as java.util.List. Realm models a to-many relationship only through RealmList, so a plain List field is probably rejected by the annotation processor, or at least never persisted. I'll change the field types to RealmList and keep the element types (AssignedOrganization and Assignment), which must themselves be Realm model classes. That still needs checking. Marking the fields ignored would also compile, but the lists would then never be stored, which defeats the purpose.

Whatever getters and setters exist still accept or return List, and those need a look. A setter that assigns a List to a RealmList field won't compile. Either its parameter becomes RealmList, or it copies into a new RealmList. The List import may then be unused. Gson also has to build RealmList instances during deserialization, and it may need a type adapter for that. A test should parse JSON with all three arrays, write the object to Realm, read it back, and check that the sizes and contents match.